In FinalizationStep, the static factory getInstance and the private getStoveState method name their parameters with the "m" prefix, which by convention marks member fields. That makes it look as if they read fields such as mStoveId or mProcedureId, which is confusing. The parameters should have plain names, with no change in behaviour, so the code is easier to read and follows the usual naming rules.

Right now getInstance(String stoveId, int mProcedureId) takes the procedure id as mProcedureId and puts it into the arguments Bundle under PROCEDURE_STOVE_ID. getStoveState(String mStoveId) passes mStoveId to NetworkFramework.stoveParameters, and later, inside the anonymous NetworkCallback, to Assembler.stoveState. The class probably also has a member field mStoveId. If so, the parameter shadows it, and a reader cannot tell whether the callback uses the argument or the field. Both are probably the same value in practice, but the name hides which one is meant. The fix is to rename the parameters to procedureId and stoveId and update every use inside those two methods, including the one in the anonymous callback.

A rename is the right size here. Removing the parameter and reading the field directly would change what the method depends on, and callers might pass something other than the field. The callback needs the parameter to be effectively final, and it is never reassigned, so that still holds. Callers outside these methods do not change, because parameter names are not part of the signature. No test is really needed. At most, the existing flow should still save the stove state under the id that was passed in and then call moveToNext.